The Vãng Vong warning is wrong for lunar months 9 to 12. Months 9 to 11 flag the wrong days, and month 12 never gets the warning at all. In those months it should fall on the Thìn, Mùi, Tuất and Sửu days. Users rely on this warning when choosing days.

In AlmanacAdvice the day index is dd = (julianDay + 11) % 12. For months 1 to 8 the Vãng Vong branches use dd 0, 3, 6, 9, 1, 4, 7 and 10. Read as branches starting from Dần, those are Dần, Tị, Thân, Hợi, Mão, Ngọ, Dậu and Tý. The last four months should continue with Thìn, Mùi, Tuất and Sửu, which are dd 2, 5, 8 and 11. The code instead uses dd 0, 2 and 5 for months 9 to 11, so months 10 and 11 each take the previous value in that sequence. The final branch tests month 8 with dd 11, which is probably a typo for month 12. I'll set months 9, 10, 11 and 12 to dd 2, 5, 8 and 11. The unreachable duplicate condition below those branches has to mirror them. The comment claiming that month 8 with dd 11 resolves to Sát Chủ no longer applies, so I'll drop that part.

The tests should pin one Gregorian date for each of months 9 to 12 on the new days. They should also pin a day the old code wrongly flagged. 12 Nov 2024 is probably such a day, in month 10 on the old dd 2, and it should now fall through to its Trực Chấp text. I still need to confirm the lunar months of these dates with the converter.